Other services cannot get an app's templates over HTTP. The remote template interface is meant to be a Feign client, but it has no request path, and the console does not serve it. Callers need to ask for an app's templates by appId and get back the templates scoped to that app plus those meant for all apps, newest first.

Right now RemoteTemplateService declares listByAppId(Long appId) with no mapping. The Feign proxy therefore has no URL to call, and nothing in the console answers such a call. The fix is to give the interface a base path and a GET mapping that takes appId as a request parameter. The console then needs a RestController that implements the interface, so client and server share one contract instead of a hand-written controller that could drift. It delegates to TemplateService.listByAppId and copies the entities into TemplateDto. The filtering and ordering probably live in the mapper query, which I still need to look at. The intent is that sync_type 2 means "for all" and sync_type 1 with a JSON sync_app array limits a template to the listed apps.

The test goes in ConsoleJobsTest. It seeds tb_template with three ids: one for all, one for app 960111 and one for app 960112. Another app's id must not leak through, and an app with no templates of its own still gets the for-all one. Ordering has to be newest first, so for 960111 I expect [960102,960101]. Other rows may already exist in the table, so the helper keeps only ids strictly between 960100 and 960200.